The title screen and the game activities agree on intent extras and saved-state preferences only by matching hand-typed strings. Examples are "ReWordStatePreferences", "IsRestore", "Player1Name", "Player2Name", "NumberOfRounds", "Difficulty", "ChallengeId" and "ChallengeType". If a single string is misspelled or renamed in only one place, the receiving activity quietly gets a default value or skips a restore. Nothing warns about it at compile time. I want every producer and consumer of these keys to refer to one shared definition, so the sender and receiver cannot drift apart. The current behaviour must stay exactly as it is.

The title activity builds intents for the two-player continuous game, the two-player discrete game and the challenge game. It fills each one with literal string keys and calls clearRestore. clearRestore opens the "ReWordStatePreferences" file and writes "IsRestore" as false. On the receiving side, TwoPlayerActivity, TwoPlayerDiscreteActivity and ChallengeActivity read those same names with their own literals. They use them in configureParameters, onStart and onSaveInstanceState. Nothing links these strings to each other, so a typo on either side is a silent bug.

The fix is to give each key one owner and have every use point at it. The preference file name and the restore flag are shared by all the game activities, and the two player-name keys by both two-player activities. Those belong on BaseActivity, as STATE_SHARED_PREFS_FILE, IS_RESTORE_KEY, PLAYER_1_NAME_KEY and PLAYER_2_NAME_KEY. The round count and difficulty describe game settings, so they sit better on GameState as NUMBER_OF_ROUNDS_KEY and DIFFICULTY_KEY. That class already holds DIFFICULTY_BEGINNER. ChallengeActivity already uses CHALLENGE_ID_KEY and CHALLENGE_TYPE_KEY in its own saved state, so the title activity should reuse those rather than its "ChallengeId" and "ChallengeType" literals.

I could instead put all the constants on TitleActivity, since it is the sender. But TitleActivity extends FragmentActivity, not BaseActivity, and the game activities are the long-lived readers. Placing the constants on their base class lets them refer to the names without a prefix, and the title activity can qualify them as BaseActivity.X. The GameState keys mean TitleActivity also needs an import of GameState.

The constant values must stay exactly the old literals. The preference file in particular has to stay byte-for-byte the same. Otherwise users who upgrade mid-game would lose their restore flag, and the saved challenge id and type would point at a different file. Keeping the values unchanged also keeps the extras readable on both sides during the change. While I'm in the game activities, I'm also pulling the repeated "\n\n" message separator into a shared MESSAGE_LINE_BREAK. The dialog text should come out identical.

A test should start each game type from the title screen with known names, rounds and difficulty. It should then assert that the target activity's configureParameters picks up those values rather than the defaults. For example, blank names should still fall back to the default player names, and a negative round count should still become 1. For challenges, it should check that the challenge id and type reach ChallengeActivity. It should also confirm that clearRestore writes false to the same preference and key that onStart reads, so a fresh launch creates a new game. After a save, the flag should read true.